The shared callbacks used across the app have unclear numbered method names. Screens override `onSuccess2` for successful network responses and `onItemClick3` for list item clicks. This affects the contacts-add screen, the notice screens, the device-authorization list and the message list. The numbers carry no meaning, so new code is easy to get wrong and the code is hard to read. Every implementer should use the plain names `onSuccess` and `onItemClick` instead. What each screen does on a successful response or a row click must stay exactly the same.

Today every anonymous `ApiService.ResponseCallback` in this activity overrides `onSuccess2`. That covers loading system address-book groups, adding a group, adding a user and adding an org group. The `PositionCallback` given to `groupAdapter` overrides `onItemClick3`. Other screens follow the same pattern. `SHMobleActivity` and `SHMessageFragment` implement `PositionCallback` directly, as class-level methods, so the rename applies to them as well as to anonymous classes. The numbered suffixes are unclear. All they do is make every call site spell an odd name.

I'll rename the methods on the interfaces themselves and update every implementer in the same step. I could keep the old names and add delegating default methods. I'm not doing that: it would leave two names for one event, and a class could override the wrong one without noticing. Each implementer already carries `@Override`, so any override I miss will fail to compile once the interface declaration changes. That makes a clean rename safe to carry out across the project.

Beyond the files I touch here, I still need to check the declarations of `ResponseCallback` and `PositionCallback`. I also need to check every place that invokes them: the request manager or `ApiService` code that dispatches a successful response, and each adapter that calls the click listener. Some callbacks define other methods too. In `SHWebSiteNotifyActivity` there is one before `onSuccess2` that I should leave alone unless it has the same numbering problem. It probably does not need touching, but I'll look.

No method body changes, so behaviour should stay identical. A few things are still worth confirming. The group click still reads `groupList` at click time. After `addGroup` succeeds, the loading dialog stays up until `loadGroups(true)` dismisses it. `addUser` and `addBookOrgGroup` still set `RESULT_OK` on result "0000". A test should pin two things. First, an adapter click reaches `onItemClick` with the clicked position. Second, a successful response is passed to `onSuccess` with both the raw `Response` and the parsed body. Beyond that, a full build is the main check that no implementer still overrides an old name.